Our Hilt-style fragment base classes decide whether getContext() falls back to the Hilt context wrapper using a project-local helper instead of Hilt's own flag. They should follow Hilt's real getContext-fix setting, so fragment contexts behave as Hilt intends.

When the component context is first set up, BaseHiltFragment wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then records hasBaseContext from FragmentContextFixHelper.isFragmentGetContextFixDisabled. Later, getContext() uses that flag to decide whether to hand out the wrapper once super.getContext() is null. The helper lives in our own app.fragment package. Its answer can differ from the flag Hilt itself reads, and this base class may be left depending on a class I would rather drop. Hilt already exposes the check as dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call that directly, with a fully qualified name, and remove the now-unused import. The argument stays super.getContext(), and the wrapper creation does not change.

DataBindingFragment has the same pattern, setting contextCreated from the helper, so it needs the same swap. After both are moved, whether FragmentContextFixHelper is still used anywhere needs a look. A test should pin down getContext() after a fragment detaches: it returns the wrapper or null according to Hilt's flag. Any Robolectric test that drives screens with these fragments should also still run.